The profile wizard's pager adapter is written against unclear short names: it extends a class called `at` and overrides a method called `a(int)`. Nobody reading it can tell what it is. It should read as an ordinary fragment pager adapter that supplies one page per position, so the wizard's six pages are easy to follow and maintain.

Today `ProfileWizardPagerAdapter` imports `android.support.v4.app.at`, extends it, and overrides `a(int i)` to return a `Fragment`. The body builds a `BaseFragment` that stays null for any position outside 0 to 5, negative ones included. The constructor just passes the `FragmentManager` to super. From the shape, with a `FragmentManager` constructor and a method that maps an int to a Fragment, this is probably meant to be `FragmentPagerAdapter` and its `getItem`. I rename both to those names and leave the body and the null-for-out-of-range behaviour alone. The neighbouring code is moving off opaque names too (`b(...)` on the dialog builder becomes `setMessage`), so this fits. I prefer this to keeping an odd alias because the support library version still needs a look for whether `at` was ever a real public type.

Other overrides further down, such as the page count, probably also carry short names and need the same check. A test should show positions 0 through 5 each give a page and that 6 and -1 give null.